In the friend-picker screen, the two helpers that build the selected friends' IDs string and the selected friends' names string use a local called `str` for the delimiter placed between entries. The name says nothing about its role, so the joining logic is harder to read than it should be. Rename it to say what it holds. Output must stay exactly the same.

Both `getFrienduIds` and the name-building method walk `contactAdapter.isCheckedArray`. For each checked entry they append `str` plus the user's ID or nickname, then set `str` to `SPLIT` or `SPLIT_NAME`. The first checked item therefore gets no leading delimiter, and every later one is preceded by the split constant. The only thing wrong is the name `str`. It hides the fact that the variable is the "empty on first pass, delimiter afterwards" separator. I'll call it `separator` in both methods.

This is a pure rename. No change in behaviour is intended. The other leftovers stay as they are: `userId` and `size` are assigned and never read, and there is the `"" +` concatenation. Swapping the loop for a join utility would also mean touching the separator logic, and that is more than a naming cleanup should do. Sibling activities are getting the same kind of vague-name cleanup. A test should check the cases where nothing is selected (empty string), one item is selected (no delimiter), and several items are selected (delimiters only between entries). The result must match the current output exactly.